MainActivity carries two leftover statements that do nothing. The country spinner's selection handler builds a lowercase two-letter string and then throws it away, and convert() looks up the result ListView without ever using it. They should go so the code is less confusing, with no change in behaviour.

In onItemSelected, the handler takes the selected item's string, lowercases it, takes substring(0,2), and discards the result. The next line stores the full, unmodified item string under "selectedCountry". The first call therefore has no effect except that substring could throw if an item had fewer than two characters, which is a crash risk for nothing. In convert(), a local ListView named view is fetched with findViewById(R.id.result), but nothing in the visible body uses it.

I could make the substring mean something by saving a two-letter code. That would change what gets persisted and what readers of "selectedCountry" expect, so I simply delete both dead statements. Before deleting view, I still need to check that nothing later in convert() refers to it. A test should confirm that choosing a country still stores the full item text, and that convert still fills the results as before.